The stone brazier gives off full light (15) no matter what its FUELED_LIGHT state is, so an empty or unlit brazier lights up its surroundings as if it were burning. It should give light 15 only while lit and none otherwise, so that fueling and lighting it actually matter.

Right now the StoneBrazier constructor passes a luminance function that returns 15 for every state, and the comment says so outright. The FUELED_LIGHT property defaults to EMPTY, but that value never affects light. The fix is to make the luminance function read FUELED_LIGHT and return 15 when it is LIT and 0 for anything else. Keeping this inside the per-state luminance callback is the natural choice, since the settings already take a state function. I don't need extra handling when the state changes, because the world works out light from the state. Any other FUELED_LIGHT values, such as a fueled but unlit one, should all give 0.

This breaks a test that depends on the old behaviour. In RenderStatesTest a stone brazier sits next to the loot pedestal to supply light 15, and the setup uses the default state. It now has to place the brazier with FUELED_LIGHT set to LIT, and the comment there needs updating. A new test in PartBlocksTest should check that a default brazier gives light 0 and that setting it to LIT raises the light to 15.